When the push service's connection is initialised more than once, its broadcast receiver is registered again on every call and only one of those registrations is ever removed. Destroying the service before it connects can also crash, because it unbinds a connection it never bound. The service should register its receiver once, and on destroy it should release only what it actually set up.

Right now every call into the init path runs registerEvents(), and a poller probably calls initConnection on each poll. That leaves several live registrations of the same receiver. onDestroy decides what to clean up from LoginStatus.isInit, which is a flag shared outside the service. When it is true, onDestroy unregisters broadcastReceiver once and the duplicates stay behind. When it is false, it always calls unbindService(mServiceConnection), and Android throws IllegalArgumentException for a connection that was never bound. The fix is to use the service's own state. I register only when broadcastReceiver is null, unregister only when it is non-null, and unbind only when ifYunOSHasSDK says a bind really happened.

I still need to check that registerEvents() assigns broadcastReceiver before it registers. Otherwise the null guard never trips and the duplicates come back. The test should first destroy a fresh service with unbind set to throw. Then it should call initConnection twice, assert exactly one receiver for pushAlarm, and assert none after onDestroy.